Several client test classes each carry their own private copies of the same helpers. These include one that flips a row on the settings screen and saves, one that feeds a server system chat line through the chat-intercept hook, and one that runs a host command and returns what it printed. The copies have started to drift: one test class even imports its helper from another feature's test. I want one shared home for these helpers so that every test drives the game the same way, and a fix to a helper reaches all tests at once.

Right now the tutorial test defines its own static flipSetting, serverLine and run. flipSetting presses key.bgplus.open_settings, casts the current screen to ClothConfigScreen, clicks the row found by findEntry, then clicks Save at half the width plus 80 and the height minus 16. serverLine builds a class_7439 packet and invokes ChatInterceptMixin's onHandleSystemChat by reflection with a CallbackInfo. If the hook did not cancel, it passes the packet on to the network handler's method_43596. run notes the length of TestGame.printed(), runs the line on host, and returns what was printed after that point. The talents test and the fishing test hold near-identical copies. The fishing test even pulls run from BootyTrackerTest, which ties two unrelated test classes together.

TestGame is already the shared setup for these tests, so it is the natural home. I'll make run, flipSetting and serverLine public statics there and use static imports in each test, in place of reaching across to another test class. The shared run goes through started(null) rather than a per-class host field, so it works in any test that has started the game. The shared flipSetting takes varargs rows and returns what Save printed. Existing single-row calls keep compiling, and a test can flip several rows in one visit to the screen. I'll also add a run overload that ticks until some text appears, plus an until loop that ticks 20 ms apart and gives up after 10 s. Both help tests that wait on async output.

Once the helpers move, the tutorial test no longer needs the ChatInterceptMixin, ClothConfigScreen, Method, class_2561, class_7439 or CallbackInfo imports. step() stays local because only this test uses it. The talents test also has its own generic mixin-invoking hook and an item builder, and those belong in TestGame too. That test's serverMenu then calls the shared handler. I still need to check the remaining test classes for more copies.

The behaviour of each test should not change. The risk lies in the small details. Save must still be clicked at the same spot. run must still slice printed() from the length it had before the command. serverLine must still skip the game's own handling when the hook cancels. The existing tutorial, talents and fishing tests already cover all this, so if they pass unchanged, that pins it down.